The spinner popup sometimes opens at the wrong size. After a short list has been shown, a later long list keeps the short height instead of falling back to the default. Also, programmatically selecting an item by id does not update what the popup treats as the last selection, so its state drifts from what the user sees.

In both places where the popup height is computed, `height` is assigned only when `heightMaxPx` is below the limit. In the second place the limit is `limitHeight`. When the list is long, the field keeps whatever it held from an earlier show, so a previous short list's height leaks into the next display. The existing comment already says 0 falls back to 400. The fix is to reset `height` to 0 in the else branch of both computations, so a long list always takes the default. I prefer this to clearing `height` somewhere else, such as on dismiss, because it keeps the decision next to the measurement.

Separately, `setSpinnerSelected` flips the selected flags but never records the matching bean. I'll set `lastSpinnerBean` when the id matches. If no id matches, `lastSpinnerBean` keeps its old value. Whether that is acceptable probably needs a look at how `lastSpinnerBean` is read. A test should show a short list and then a long one and check that the height falls back, and it should check `lastSpinnerBean` after `setSpinnerSelected`.